The playlist header on the playlist screen still calls helpers by their old names: the play-state check, the playlist entry lookup, the track count and duration formatters, and the date formatter. Those helpers have since been renamed across the shared controllers, and the playlist's user image id is now a Long, not a String. As a result the header no longer lines up with the code around it. It should use the current names and types, so that the module builds and the header looks and behaves exactly as before, with no change users can see.

The header view holder decides whether its playlist is playing by matching the playlist id against the current track's playlist ID and then calling `player.isPlaying2()`. In `bind` and in `updatePlayState` it looks up the entry through `ModelController.getInstance().getEntry(...)`, using the raw key in one place and `"q" + playlistId` in the other. It reads `entry.getUserImageID()` into a `String`. It builds the duration text with `formatTrackCountAndDuration` or `formatTrackCount`, depending on whether `CollectionSyncController` has a sync date, and formats the modified date with `Utils.formatDate`. The same family of renames runs through related callers. The add-to-playlist dialog now uses `getPlaylistByKey` and `formatReleaseDate`, and `getTrackSummary` and `getTrackCountText` through `Controllers.getSettingsManager()`. So this class is probably one of the remaining callers of the old names.

The fix is a one-to-one rename: `isPlaying`, `getPlaylistEntry`, `getTrackSummary`, `getTrackCountText` and `formatReleaseDate`. The local user image variable also becomes a `Long`. I am keeping the arguments exactly as they are, including the `false` passed to `getTrackSummary`, the `true` passed to the date formatter, and the `"q"` prefix in `updatePlayState`. That way the output should not change. I am not tidying the logic while I am in here, because I want this to be a rename and nothing more.

The `Long` change needs care. The null check on `userImageID` still works the same way. Whatever code later uses that id, such as the art view or the image loader, has to accept a `Long`. The sibling view holder now calls `bindCustomImage` with the id, so I need to look further down in `bind` and see which setter this class uses and whether it was renamed too. The `"q"` prefix lookup depends on `getPlaylistEntry` accepting prefixed keys the way `getEntry` did. I should confirm that, along with the fact that it still returns something assignable to `CollectionEntry`.

The compiler catches most of this. Beyond that, a test should bind a header for a playlist with a user image and one without, and check the margins and art path. It should check the duration text before and after a collection sync date exists, confirm the edited-date string matches the old format, and confirm that `updatePlayState` swaps the play and pause drawables.